BorderCircleTransformation calls Glide through unclear short names: pool.e for the bitmap pool and l.b_2.a for the charset. Those names don't match Glide's public API, so the file is hard to read and fragile against the library. It should use Glide's documented API and behave the same.

Today transform() gets its output bitmap from the pool through pool.e(source.getWidth(), source.getHeight(), ARGB_8888). It keeps the source dimensions rather than outWidth/outHeight, as the comment notes. updateDiskCacheKey hashes the tag bytes using the charset found at l.b_2.a. Neither name is part of Glide's documented surface. The rest of the project is moving the same way: other files are going from b_2.f, .n, .k and similar calls to Glide.with, load, dontAnimate and so on. So this file should follow suit and not keep its own aliases.

The documented equivalents are BitmapPool.get(width, height, config) and Key.CHARSET, the charset Glide defines for cache-key bytes. That needs a new import of com.bumptech.glide.load.Key. I keep the source-size behaviour, setHasAlpha(true) and the drawing untouched. Whether l.b_2.a really is the same charset as Key.CHARSET still needs a look, because a different charset would change the cache key and invalidate cached entries. A test should check that the output matches the source dimensions, and that the disk cache key is stable for a given tag.